The view lookups in our activities and adapters still cast the result of findViewById to TextView, Button, EditText and other widget types, even though the compile SDK lets the result type be inferred from the field it is assigned to. These casts are now redundant. Android Studio and lint flag them as warnings, and they clutter long init blocks such as the one in NewPostActivity. Please clean them up across the screens and view holders so the code is quieter and easier to scan. App behaviour must not change.

In NewPostActivity.init, about twenty fields are filled by calling findViewById and casting the result to the field's declared type: TextView, EditText, Button, NumberPicker, ImageView, FloatingActionButton and the custom FavourUserImageView. Since API 26, findViewById is generic and returns T extends View, so Java infers T from the assignment target and the explicit cast adds nothing. The IDE reports each one as a redundant cast. The same pattern appears in PostDetailHelperActivity, FilterActivity, and the view holders in HelperAdapter, CommentAdapter and PostAdapter, so I want to fix all of them together and keep the codebase consistent.

The fix is simply to drop the casts and let inference do the work. The casts on findFragmentById for the SupportMapFragment have to stay, because that method is not generic and returns Fragment. The same goes for any cast whose result is not assigned directly to a typed field. In PostDetailHelperActivity there is a cast of map.addMarker's result to Marker, which is redundant for a different reason; I'll probably tidy it while I'm in that file. One edge case: where the result feeds a method call or an overload rather than an assignment, inference can fail or pick the wrong type, so I only remove casts that sit in plain field assignments. A wrong view type is still caught at runtime as a ClassCastException at the assignment, just as before, so failure behaviour does not change. I should confirm that compileSdk is at least 26 and that each field's declared type matches its layout widget. I'll also leave the ordering comment in init and the loadProfileImage call untouched.

No new test is really needed, since this is a compile-time cleanup. The existing UI or instrumentation tests that open the new-post, post-detail and filter screens and bind list items should still pass, which shows every lookup still resolves to the right widget type.